The launch test opens the user agreement and privacy policy from the first-run consent dialog, but it only compares the toolbar title of the next screen. It never checks that the screen really is the policy page or that its web view is set up. Another test already verifies policy pages thoroughly. These launch-time links should be held to that same standard, with a single definition of what a correct policy page is.

In LaunchTest, a private helper `title(Activity)` casts the toolbar and reads its title. The dialog test taps `agreement_tv` and `privacy_tv` and asserts "用户协议" and "隐私政策" against it. A wrong activity with a matching toolbar title would still pass. MainTabsTest already has `assertPolicyPage(Activity, String)`, which checks the class is PrivacyPolicyActivity, compares the toolbar title, and goes on to inspect the `user_webview`. I'd rather reuse that than grow a second, weaker copy in LaunchTest.

So I'll make `assertPolicyPage` package-private in MainTabsTest and call it from LaunchTest for both links. Then the `title` helper and the Toolbar import in LaunchTest become unused, and I drop both. The rest of the test stays the same: coming back to flash, waiting, and confirming one dialog remains. Since assertPolicyPage also checks the web view, I still need to confirm the checks after the toolbar title hold when the page is opened from the launch dialog and not from the main tabs. If they don't, this test will start failing there.